Setting a contact's remark (note name) writes it into the avatar field, and updating an avatar writes the media id into the extra field. So remarks and avatars end up stored in the wrong user columns. Each update should persist to its proper field and report whether the write succeeded.

Today UserInfoCache.updateRemark calls UserDao.setAvatar, so a remark overwrites the avatar column. updateAvatar calls UserDao.setExtra, so the media id lands in the extra column. updateAvatar also ends with return true regardless of result. UserDao has no setter for the note name at all. I'll add setNotename beside setBlacklist and the other setters. It puts the value under STRINGS[15] and goes through updateUser. I'm inferring that entry is the note-name column, so I need to check it against the table definition before relying on it. Then updateRemark calls setNotename, updateAvatar calls setAvatar, and updateAvatar returns result.

The misleading names in ConversationCache get fixed in the same pass. updateConversationDraft really updates the avatar path and becomes updateConversationAvatarPath. getConversationId returns an unread count and becomes getUnreadCount. Every caller, including the avatar-file branch here and LocalConversation, has to follow the renames. Tests should pin down three things. A remark update changes only the note-name column. An avatar update changes only the avatar column. updateAvatar returns false when the write fails.